The confirmation dialogs across the app name their AlertDialog.Builder variable `builder1`, a leftover numbered name that suggests a second builder exists when there is only one. That includes the "remove this drink" prompt in the drink menu section adapter. Readers stumble over it, and the naming is inconsistent. The dialogs should read cleanly, with the same plain name everywhere and no change in behaviour.

In DrinkmenuSectionAdapter, the delete path builds a confirmation dialog with a local `builder1`. It sets the message "Are you sure you want to remove this drink?" and wires an OK button that dismisses the dialog before doing the removal work. It also adds a Cancel button, then creates and shows the AlertDialog. The same `builder1` pattern appears in AddBusinessActivity, UpdateDrinkActivity and AddDrinkActivity, so I rename it to `builder` consistently rather than fixing only this one spot. I am not pulling the dialogs into a shared helper, because the buttons and callbacks differ per screen and that would be a much larger change than a naming cleanup.

The variable is local to this click handler, so I need to check that no other `builder` is already declared in the enclosing scope. A clash would shadow it or fail to compile. I rename every use: the declaration, setMessage, setPositiveButton, setNegativeButton and create. No test is really needed; a build plus a quick tap through the remove dialog confirms it behaves the same.